Route paths, endpoint paths and intent extra keys are typed as raw string literals across the app's fragments, activities and modules. Examples are "/user/card/setting", ":8180/pre_data/info" and "list". The same path is repeated in many places, and some of the copies look malformed, such as "/user//nick". That makes routes easy to mistype, hard to change and hard to audit. I want every screen to refer to routes, endpoints and shared extra keys through one central definition. Navigation and network behaviour must stay the same while this is done.

In the user info screen, every ARouter navigation today builds its path from an inline literal. That covers the photo wall with meType 0, card setting, card editor, the price page with priceSex "男", and the web view that gets the uid. The profile request posts to ":8180/pre_data/info" with the token header. Opening a single photo puts the "list" and "position" extras by hand, with position minus one, and UserPhotoWallActivity has to read those same literals. None of this is a runtime bug by itself. The problem is that a route or key lives only in scattered strings that have to match the @Route annotation or getExtra call exactly. A typo fails silently: ARouter finds no route, or the extra comes back null.

I plan to point these call sites at named constants. Routes go in a config class, ARouterConstant, with nested groups such as User and Home. Endpoints go in NetConstant next to RequestFactory. The extra keys become public constants on UserPhotoWallActivity itself, because the sender and receiver then share one symbol. I also considered a helper that wraps each navigation. I rejected it because the call sites already use ARouter's builder with withInt and withString, and a string constant keeps them untouched apart from the path. Annotations like @Route need compile-time constants, so static final Strings are the right shape.

The main edge case is keeping each value identical. USER_PHOTO_WALL_MORE has to resolve to the path the wall activity is registered under. WEB_VIEW has to match "/webview/" with its trailing slash, or the path the web activity declares. The same holds for the odd "/user//nick" and "/user/card/info/" used elsewhere. Whether to normalise those needs a look at each @Route. If I change the value, the annotation and every caller must move together, so the annotation should reference the same constant. The extra names "meType", "priceSex" and "uid" are left as literals for now. The photo wall keys need to replace the strings inside UserPhotoWallActivity too, not only here.

Other places change in step. The city data module, the card home module with its list and cart calls, the home card fragment, and the login and registration activities all get the same treatment. The registration activity also moves its SharedPreferences keys to CommonConstant and checks the result code against the event's SUCCESS rather than 200. The login activity makes the same SUCCESS check. CommonConstant's keys must match what SharedPreferencesUtil.getUserId and getUserToken read, or the user looks logged out.

A test should check that each constant equals the previous literal, or at least that each constant used in navigation matches a registered @Route. It should also check that UserPhotoWallActivity receives the list and the adjusted position through its KEY_ constants, and that the profile request still hits the same endpoint.